The main screen's activity code is noisy. Every field access goes through an explicit `this.` qualifier, and the fragment list is created as a raw `ArrayList`, which produces unchecked warnings. Several other activities have the same issue: request bodies are built as raw `HashMap`s, and in one place the request and map are raw too.

We want the code to read like the rest of the project's Java and to compile without these raw-type warnings. Nothing the user sees should change. Tab order, pager behaviour, the double-press-to-exit window and every request payload must stay exactly as they are.

In `MainActivity.init()`, the code looks up the view pager and the radio group, then creates the five fragments: `HomeFragment`, `GoodsFragment`, `AddUsFragment`, `MessageFragment` (kept in `mHezuoFragment`) and `PersonFragment`. It puts them into `list` in the same order as the RadioGroup children. `initdate()` wraps that list in a `TabFragmentPagerAdapter`, checks `home_page`, sets the current item to 0, keeps every page alive and wires the two listeners. `exit()` compares the current time against `exitTime` with a 2000 ms threshold. Every one of these field accesses is written as `this.x`. There are no local variables or parameters with the same names in these methods, so the qualifier resolves nothing and only adds clutter.

The real warning comes from `new ArrayList()`. Assigning a raw list to the field and then adding fragments to it is an unchecked operation. Switching to `new ArrayList<>()` lets the compiler infer the element type from the field's declaration. I still need to confirm that `list` is declared with a type parameter that the adapter's constructor accepts, probably a list of `Fragment`. If the field itself is raw, the diamond gains nothing and the declaration should be tightened as well.

I'm choosing to drop `this.` everywhere rather than keep it consistently, because the anonymous listener classes later in the file already refer to outer fields without qualification. Inside those inner classes, `this` would mean the listener and not the activity anyway, so the unqualified style is the one that works uniformly.

The same raw-type cleanup applies to the other activities. Their `new HashMap()` calls become `new HashMap<>()`, matching the `Map<String,Object>` they are assigned to. In `EditInfoActivity` the raw `HashMap map` becomes `HashMap<String, String>`, and it is added to a `List<Map<String, String>>`, so the types line up. In `MyAfterSalesActivity` the raw `Request` becomes `Request<String>`, which is what `createStringRequest` returns, and the map becomes `Map<String, Object>`. That map holds an integer `orderStart`, so the values cannot be typed as `String`. I should check that the code which later queues that request accepts a `Request<String>`. Every `put` call and payload key stays the same.

Nothing here should change behaviour. The order of list entries is untouched, which matters because both listeners map a position straight to a child index. The home tab is still checked before the checked-change listener is attached, so that early check still doesn't move the pager. The `> 2000` comparison and the toast text are unchanged. A useful regression test would launch the activity and assert three things: the pager holds five pages in the stated order, tapping each radio button selects the matching page, and swiping checks the matching button. For the network calls, the assertion is that the JSON bodies contain the same keys and values as before.